The scroll bar code in the wood cutter screen computes the thumb's travel range in a roundabout way. Both the drag handler and the render method build a track bottom from the top plus the track height, then subtract the top back out. This obscures a simple quantity and duplicates the detour in two places. I want both spots to express the travel range directly. Drag and draw behaviour must stay exactly the same.

In m_7979_, when scrolling is active, the code takes top as f_97736_ plus SCROLL_Y_OFFSET and sets bottom to top plus SCROLL_TRACK_HEIGHT. It then computes range as the float of bottom minus top minus SCROLL_HEIGHT, which is just SCROLL_TRACK_HEIGHT minus SCROLL_HEIGHT. The render path repeats this. It copies scrollY into trackTop, builds trackBottom, and derives the thumb offset from trackBottom minus trackTop minus SCROLL_HEIGHT. The intermediate variables add nothing.

I'll write range as SCROLL_TRACK_HEIGHT minus SCROLL_HEIGHT and keep the float type so the division into scrollOffs stays floating point. top is still needed for the mouse position math, so it stays. In rendering I'll drop trackTop and trackBottom and draw at scrollY plus the offset. The offset cast to int is unchanged. These are pure algebraic rewrites, so the clamping via Mth.m_14036_ and the offscreen row calculation are untouched.

I'm inlining the constant difference rather than pulling it into a shared helper or constant, to keep the edit small. The two sites could later share one definition. A test should check that dragging to the track top and bottom still clamps scrollOffs to 0 and 1, and that the thumb is drawn at scrollY and at scrollY plus the full travel at those extremes.